The price-discount adapter (label plus amount) still runs on the app's own network adapter layer: its own adapter interface, JSON reader, execution context, string adapter, object wrapper and missing-field helper. Sibling adapters in the same package and in the cart GraphQL code are moving to the Apollo Kotlin runtime adapter API. This one needs to move with them, so the in-house layer can go and every generated-style adapter shares one API. Behaviour must stay the same. Both fields remain required, label is still checked first, and serialised output keeps the same shape.

Today LabelAmountAdapter implements ResponseAdapter<PriceDiscount>. Its fromJson takes a JsonReader2 and an ExecutionContext. It builds its field list with ArrayUtils.toList and reads label through Adapters.stringAdapter. It reads amount by wrapping CurrencyAmountAdapter in ObjectResponseAdapter(…, false). When selectName falls to the else branch, it checks label and then amount, and builds the message with b_2.z, a helper whose name is unclear. toJson writes label through the same string adapter, then writes braces around CurrencyAmountAdapter.toJson by hand. None of this is wrong on its own. The need is consistency: the other adapters are being ported to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and this file would otherwise pin the old layer in place.

I do a direct port, not a shim. A thin bridge that implements the old ResponseAdapter over Apollo types is possible, but it keeps the wrapper vocabulary alive, and the neighbouring files already call StringAdapter, ObjectAdapter and missingField directly. Each old piece maps one to one. ArrayUtils.toList becomes listOf, Adapters.stringAdapter becomes StringAdapter, and ObjectResponseAdapter becomes ObjectAdapter with the same false flag. b_2.z becomes missingField with the same field names, and the check order stays label before amount. In toJson I keep the hand-written beginObject/endObject around CurrencyAmountAdapter and update the comment to name ObjectAdapter, so the output does not change.

Some things still need a look. ObjectAdapter only accepts CurrencyAmountAdapter if that adapter also implements Apollo's Adapter, so it probably has to be ported at the same time. Any caller that passes an ExecutionContext or JsonReader2 into this adapter has to switch as well. There is also a subtle point with missingField. It may throw on its own instead of returning a message, so the exception a caller sees for a missing field could differ from the IllegalStateException that check would raise. I need to confirm what the old helper did and whether any error handling depends on that type.

Tests should pin down four things. An object missing both fields must fail naming label, not amount. An object with only label must fail naming amount. A complete object must parse into the right PriceDiscount. toJson followed by fromJson must round-trip, with amount written as a nested object exactly once, so the braces are not doubled or dropped.